Every call to TextFont.create in Theme passes its third argument as a value cast to byte. The cast is noise, and it makes the font factory look as if it needs a byte. Callers should be able to pass a plain int literal. The result must stay the same.

Theme builds four static fonts, titleFont, bodyFont, labelFont and menuFont, each with TextFont.create(64, 0, (byte) 8). A static initializer makes the same call once more and throws the result away. The cast exists only because the third parameter of TextFont.create is probably declared as byte. I want callers to write plain 8. The clean way is to widen that parameter to int in TextFont itself. The other option is an int overload that narrows and delegates, but that leaves two entry points. I am keeping the discarded call in the static block as it is. It may have a side effect, such as warming a cache, and this cleanup should not change behaviour.

Widening the parameter breaks no caller in the project, since a byte argument still widens to int. I still need to check the other callers of TextFont.create and drop their casts too. Inside create, I need to see whether the value is stored or compared as a byte. If it is, I narrow it there on purpose so the visible result stays the same. The value 8 is well within byte range, so Theme's fonts should come out identical. A test should check that a font created with 8 matches the one the byte version produced, for example that its size and glyph metrics are equal.